The "select all" toggle in the sections screen still drives the old presenter API: list state, a selection object, and per-section counts it fills in by hand. The rest of the screen now runs through the fragment's view model. The toggle should use that view model too, with the same behaviour: if every item is already selected, clear the selection, otherwise select everything.

Today SectionsRefreshHandler reads `handler.fragment.presenter`. It compares `listState.totalCount()` with `selection.selectionCount()` and calls `onDeselectAll()` when they match. Otherwise it walks `listState.sections.values`, force-unwraps `selection.sectionCounts` to write each section's item count into `sizes`, and then calls `setItems` with all items. That ties the handler to presenter internals that the screen is moving away from. A neighbouring listener has already been moved to the view model's selection tracker using `checkedCount`, `onDeselectAll` and `onSelectAll`, so I follow that pattern.

I switch to `handler.fragment.viewModel` and compare `itemsHandler.size` with `selectionUseCase.checkedCount()`. On a match I call `onDeselectAll()`; otherwise I call `selectionUseCase.onSelectAll(itemsHandler.getItems())`. The per-section count bookkeeping moves out of this handler. `onSelectAll` in the selection use case probably needs a look to make sure it keeps section counts right. The handler also drops the `!!` on `sectionCounts`. A test should cover both branches, including an empty list, where 0 equals 0 so the handler deselects.